The app's data binding mapper still loads the mappers for analytics, car, msgcenter, ota, profilepage and support by class name through reflection, as if those modules were not yet part of the build. They are now built and depended on, so their mappers should be referenced directly like the other modules'. A typo or missing dependency then fails at compile time rather than silently leaving that module's layouts unbound at runtime. The chatbot and homepage mappers are still not in the build and should keep their tolerant loading for now.

Today collectDependencies builds the list of module mappers in two ways. Modules that are compiled in get a direct new of their DataBinderMapperImpl. Modules that were not built yet go through addIfBuilt with a fully qualified class-name string. addIfBuilt, at least in the other mapper that defines it, calls Class.forName and instantiates the class reflectively. It swallows ReflectiveOperationException, so a missing class only leaves that module's layouts unbound. For analytics, car, msgcenter, ota, profilepage and support this fallback is now just a liability: these modules exist, and the reflective path hides any mistake in the name or the dependency.

I will switch those six entries to direct instantiation and keep the existing order, since the mapper is probably consulted in list order. The list ends with com.selteNor and stays that way. Chatbot and homepage still go through addIfBuilt. That means the helper must stay in this class. I'm not removing it everywhere, and I'm not converting every entry, because those two modules are probably still not guaranteed on the classpath.

The other mapper only ever used addIfBuilt for ota. Once ota is referenced directly there, its private helper has no callers, so it gets deleted there. It also needs a check that java.util.List is still imported for the remaining code. This module now needs compile-time dependencies on all six modules, so the build files need a look.

A test should confirm that the app mapper resolves a layout from each converted module and that the build fails if one of them is dropped. The chatbot and homepage entries should still be skipped cleanly when those modules are absent.